The tutorial guide overlay still calls unclear short-named methods for its everyday work: scheduling delayed steps, sizing the highlight and text box, placing and rotating the pointer, setting hint text, and fetching a skill button. The rest of the game is moving to the standard scene2d vocabulary and to naming the skill slots as cards. The guide should read and behave the same way, so it keeps compiling and stays maintainable as its neighbours change. Every step must look and time exactly as before, including the minimum waits and the slot range.

The guide layer walks through a list of steps. For each step it resizes `root` to the step's width and height and centres it on itself. It places a pointer at `root.getX(1)` and `root.getY(1)` plus the step offsets, with the alignment argument 10, and sets the pointer's rotation. It sizes the text box, fills the label with `GameUtils.unescapeNewlines(step.text)`, and either auto-places the box or puts it at the given position. It then schedules the next action on the top screen after a delay. All of this goes through names like `O0`, `Actions.f`, `f2`, `a2`, `b2` and `J2`, whose meaning is unclear at the call site. It only comes out of context that they mean add-action, delay, set-size, set-position, set-rotation and set-text.

Neighbouring classes are already switching to the plain scene2d API: `Actions.sequence`, `Actions.parallel`, `setZIndex`, `Touchable.childrenOnly` and the gdx `Vector2`. The bottom bar now speaks of cards, with `getCards`, `selectSlot` and `cancelSelection`. Keeping this class on the old names would leave it the odd one out. It may also stop compiling if those helpers go away. So I am renaming the calls in place: `addAction`, `Actions.delay(duration, action)`, `setSize`, `setPosition(x, y, align)`, `setRotation` and `setText`. For the skill slot I use `getCard(slot-1)` on the level game instead of `getItemButton`. I am not restructuring the step flow or pulling the repeated delay-then-callback pattern into a helper. That would be tempting, but it would mix behaviour risk into what should be a pure rename. `layer.T2(this)` stays as it is, because I have no clear replacement for it yet.

The edge cases are the existing guards, and I must carry them over exactly. `showGpButton` still returns early for a slot below 1 or above 4 and converts it to a zero-based index. One delayed advance waits `Math.max(0.25f, step.holdTime)` and the other `Math.max(0.1f, step.holdTime)`. The comment notes that `stageIndex` must be incremented before `advanceStage` reads it, so the callback body must stay untouched. The start path still enables the game and then waits `step.startDelay`. The text box keeps its rule that a position of (0,0) means automatic placement.

Before I rely on `getCard`, I need to check that it exists on the level game and returns the same `ItemButton` for the same zero-based index. I also need to confirm that `Actions.delay` takes its arguments in the same order, duration first and then the action, that the old helper used.

A test should cover four things. A step with a `holdTime` below the floor still waits 0.25 s or 0.1 s on the respective path. A step's width and height end up on `root`, and its text sizes end up on the text box. The pointer gets the step's rotation and the offset position with alignment 10. Slot 1 maps to card index 0, and slots 0 and 5 do nothing.